Mutable states across the project are created with a mutation policy referenced through the unclear name S.S_2.r. Readers cannot tell from that name what it means. The policy should be referred to through the Compose runtime's SnapshotMutationPolicy type everywhere, so it reads plainly and consistently.

In ServerListScreen, the remembered Boolean state is created lazily: only when the composer slot holds Composer.Empty does S.p_2.L build it with Boolean.FALSE and the policy S.S_2.r. The value itself is fine. The only problem is that the policy comes through an opaque holder, so nobody can tell it is a snapshot mutation policy. I want the same constant named as SnapshotMutationPolicy.r, with an import of androidx.compose.runtime.SnapshotMutationPolicy beside the existing MutableState and State imports. I am not touching the factory name S.p_2.L, because renaming call sites is a separate job.

The switch has to reach every site that passes S.S_2.r. That includes VisibilityState, VpnEventState, ServerListAct, several remember blocks in SpeedTestComposables (one keeps the policy in a typed local), and the tests that build SnapshotMutableStateImpl directly. The typed local is where a leftover S.S_2 type would break the build, so the rename has to be complete. Behaviour should not change. The existing tests, such as GlobalBackgroundBoxTest following its state and RateDialogCheckTest, should still pass after being switched to the new reference.